The quality-controls test in PlayerTest is flaky. It waits only for the master playlist request before tapping the player, so the controls can still be unbound when the quality option is clicked. The test should wait until the controls actually work, so that it passes reliably.

Right now theQualityPickedInTheControlsCapsTheStreamAndShowsInThem opens the video and waits until requests("/media/10112/master.m3u8") is greater than zero. It then taps the player view with onTapFromAd and clicks llQuality. A playlist request only shows that loading has begun. It does not show that the controls are bound to the player with its playback source. So the click on llQuality can land before the controls are ready, the VideoQualityDialogFragment never appears, and the next until probably times out.

I want to wait on something the user can see, which means the controls reflecting playback. Once they are bound and the video plays, btnPause becomes VISIBLE. So I tap first, then wait with TestBackend.until for btnPause to be visible, and only then click quality. That makes the request-count wait unnecessary, so I drop it. A comment explains what the wait means. The rest of the test, including the dialog lookup and its assertions, stays as it is.